The summary interface reports for in/out packets and in/out flows show values eight times larger than they should be. Their rates are computed as if they were byte counts being turned into bits per second, but packets and flows are plain counts and should come out as packets or flows per second. Separately, rendering a "tgpairs" field fails when the stored value comes back from the database as a numeric type other than a boxed Long. This causes errors instead of the source-to-destination traffic group names. Both the rates and the traffic group pair display need to be correct.

The four summary interface reports for packets and flows all build their graph queries against summaryinterfaces. Each sums a counter column (pktsin, pktsout, flowsin, flowsout), multiplied by 8 inside the sum, and divides by MODER/1000 to get a per-second rate. The multiply by 8 turns bytes into bits. It belongs in the bandwidth reports, but it seems to have been carried into these count reports when they were built from the same template. As a result, a device reporting 100 packets per second on an interface shows up as 800, and flows are inflated the same way.

The fix is to drop the factor of 8 from these four queries and leave everything else alone. The grouping by device and the device||'_'||ifindex key stay as they are, and so do the ordering by afirstseen, the pkts_avgsec and flows_avgsec column names, the 60*1000 interval and the report type. That way nothing that consumes these graphs has to change. I keep the doubled parentheses around the column, which are harmless, so the queries still read like their neighbours. It is still worth checking whether any other packet- or flow-count reports elsewhere in the file carry the same factor. I'm only fixing the four I know are wrong.

One thing to keep in mind is the integer division. MODER/1000 presumably evaluates to the interval in seconds. Without the multiply by 8, small counts divided by that interval lose more to truncation than before, since the numerator is eight times smaller. That is simply the honest per-second rate, though, and the final cast to bigint was already truncating. I'm not changing the arithmetic beyond removing the bogus factor.

The second problem is in the field formatting code for the "tgpairs" heading. It casts the incoming object straight to Long and unboxes it. The value packs a source traffic group id in the high 32 bits and a destination id in the low 32 bits. Depending on the JDBC driver and the column expression, though, the value can arrive as a BigInteger, BigDecimal or Integer. When that happens the direct cast throws a ClassCastException and the row fails to render. Treating it as a Number and calling longValue() accepts any numeric box and gives the same bits for values that fit in a long. So the shift by 32 and the truncating int cast for the low half behave the same as before. I prefer this to branching on the concrete type because it is one line and covers every numeric type at once. A non-numeric object would still throw, just as it did before, and the "raw" field still prints o unchanged.

Nothing else in the file should need to change for either fix. The group name lookups through ROS.masterTrafficGroups.getTrafficGroupName are untouched.

A test for the rate fix should seed summaryinterfaces with known pktsin, pktsout, flowsin and flowsout values for one device and ifindex. It should then check that each report's avgsec column equals the sum divided by the interval in seconds, with no factor of 8. For tgpairs, the test should build a packed value from two known group ids and pass it in as Long, Integer where it fits, BigInteger and BigDecimal. Each form should decode to the same source and destination names without throwing.